The content segments type now exposes its "show load more" flag under an `is`-prefixed Boolean name, so the old `loadMoreShow` name no longer compiles here. Update the three-line splitting in `ZmesItemShowBean` so the load-more indicator is still set as before and the build passes.

In `ZmesItemShowBean`, two branches split text into up to three lines. Each one sets `contentSegments.thirdLine` and, if that third line's length is greater than or equal to `secondLimitLength`, turns the load-more flag on before setting `lineCount` to 3. Those assignments still use `loadMoreShow`. The content segments class has probably moved to the Kotlin `isXxx` Boolean naming, so the old setter no longer exists. I am only renaming the property at both assignment sites, not bringing back an alias on the segments class, so the code has a single name.

The condition, the threshold and the `lineCount` value stay as they are. This is only a rename. I still need to search the project for other readers or writers of `loadMoreShow`, such as adapters or views that decide whether to draw the "more" affordance. Java callers would see `isLoadMoreShow()` / `setLoadMoreShow()`, which may also need adjusting. A test should check that a third line with length at least `secondLimitLength` sets the flag, and that a shorter one leaves it false, in both branches.